WorkoutGroup has some clutter. Its onClick holds an empty switch on the view id that does nothing, and the Play Store click handler spells out android.content.Intent even though Intent is already usable by its short name. I want this tidied so the class reads cleanly, with no change in behaviour.

The class-level onClick in WorkoutGroup switches on v.getId() but the switch has no cases, so the method already does nothing. The google_play listener builds its intent with the fully qualified android.content.Intent.ACTION_VIEW, while the rest of the file probably uses the short Intent name. The extra qualifier suggests there is something special about it, and there isn't. I'll empty the onClick body but keep the method, since the class implements View.OnClickListener and has to provide it. I'll shorten the qualifier to Intent.ACTION_VIEW. Intent must already be imported for the short form to compile, and the same line already declares its variable as plain Intent, so it is.

This is part of a wider tidy across the project of the same kind: redundant qualifiers, empty if blocks, duplicate setter calls. Behaviour should stay identical. The market: URI and its handling of ActivityNotFoundException are left alone. There is nothing new for a test to cover. A successful build plus the existing flow, where tapping the Play Store button opens the store, is enough.